The token field on the config screen picks its masked or plain display through opaque, unclearly named types, so a reader cannot tell what the toggle does. It should state plainly that the token is hidden with password masking unless the user turns visibility on. The on-screen behavior must stay the same.

Right now the config screen reads a boolean from the mutable state held in onBack to decide whether the API token is visible. It starts from L0.F.m as the transformation and swaps in a new L0.t_2 when the state is false. Those names say nothing. The surrounding comment even has to explain that one replaces the other, and it still never says which one masks. I want the code to name what it actually uses. That means typing the local as VisualTransformation, starting from VisualTransformation.Companion.getNone(), and building a PasswordVisualTransformation when tokenVisible is false. I'll add imports for both, and I'll update the comment so it reads in those terms.

The condition itself does not change. Masking still applies only when the state is false, and the later code that passes transformation to the text field is left alone. I still need to check that the parameter accepts VisualTransformation, and that other files naming the L0 types stay consistent. A test should confirm the field masks by default and shows plain text after the toggle flips the state to true.